View visibility, click, enable and inflate helpers are spread across several overlapping utility classes (ViewUtils, ViewExtensions) with differently named methods for the same job. The selfie timer decorator's show call should go through the single consolidated view helper, so every screen uses one consistent API.

Right now the selfie timer decorator finishes its countdown by trimming the text, setting the state to the FINISHED value it loads through ClassRef, and then making the text view visible with ViewUtils.show. Across the project, similar calls go through ViewUtils, ViewExtensions or ViewUtils3. The click-binding helpers alone are spread across ViewUtils.setOnClick, setOnClickListener, setClickAction and ViewExtensions.setClickListener. I am moving every caller onto ViewUtils3, so this file needs the import of dark.ViewUtils3 and the call switched to ViewUtils3.show.

The call keeps the same (View) textView argument, and the counter and state logic around it stays untouched. Other files move to ViewUtils3.inflate with the parent passed explicitly and attachToRoot false, and to setOnClick, hide, enable and disable. It is probably worth checking that ViewUtils3.show sets the same visibility as the old helper did. A test should confirm that once the timer reaches FINISHED, the text view is visible and holds the trimmed text.